Server error codes are handled as bare negative numbers such as -124, -123, -35 and -80 in the sign-up, login, start, reservation and base screens. Readers cannot tell what each one means, and a mistyped value fails silently. Each code should read by name, and behaviour should stay exactly as it is.

In SignUpActivity's handleServerError, the switch runs only when the base class does not handle the status. It has literal case labels. -124 marks the email field. -123 marks the password field and then deliberately falls through to the generic toast, per the comment. -1337 and -1338 go to the default branch, and so does anything else. I want one shared holder of named int codes in the rest.api package that every screen imports. Java case labels need compile-time constants, so these must be static final ints, not an enum. An enum would also need a mapping step, because the listener still passes a plain int. The fall-through and the empty SERVER_ERROR/FB_ERROR labels stay as they are.

The same replacement has to happen everywhere the literals appear. That covers CaldetraBaseActivity, LoginActivity, StartActivity (including its local -10), PhoneVerificationBaseActivity, ReservationActivity and BaseService's onFail calls. The string sub-codes such as "-650" stay string comparisons. A test should show that each constant equals the literal it replaces. For example, ERROR_USER_INVALID_EMAIL routed to sign-up must still set the email error, and the password code must still show both the field error and the toast.